In the multi-photo upload screen, tapping a photo's remove button during the short window before the grid redraws can delete the wrong photo, or point at a slot that no longer exists. Each tap on a remove button should always delete the photo that button belongs to, or do nothing if that photo is already gone.

Each grid cell's remove listener captures `position = i * 3 + j` and calls `tryRemovePhoto(position)`. The comment assumes every change to `uploadPhotos` rebuilds all cells, so the captured index stays valid. The rebuild only happens after a delay, though. In that window the list has shifted while the old listeners still hold their old indices. A second quick removal then targets the neighbour, or an index past the end. `XClickUtil.isFastDoubleClick` guards only against repeat taps on the same view, not taps on different cells.

`uploadResult` is already in scope where the listener is created, so I look that object up again at click time. If `uploadPhotos` no longer contains it, I return. Otherwise I pass `indexOf(uploadResult)`. Removing the delay or locking the grid would also work, but both mean bigger changes. I update the comment to match. What `tryRemovePhoto` does in between, such as a confirm dialog, probably needs a look too, since the list can change after the index is resolved. A test should remove two photos before the rebuild and check that exactly those two are gone.